The notification sound name in settings is found wastefully: the current code resolves the enabled sound URI and looks up the ringtone several times for one call. I want a single lookup that still returns "none" when sound is off or no ringtone resolves, and the ringtone's title otherwise.

Right now getNotificationSoundName calls getNotificationSoundIfEnabled three times and RingtoneManager.getRingtone twice: once to check for null and once more to read the title. Each call redoes the preference read and the ringtone resolution. It also leaves a small gap: if the setting changes between calls, the null check and the title can refer to different sounds, and the second getRingtone could in principle return null after the first did not.

I'll resolve the URI once into a local Uri, get the Ringtone once only when that URI is non-null, and branch on the ringtone. This needs an import of android.media.Ringtone. The behaviour stays the same: "none" when sound is disabled or the URI doesn't resolve to a ringtone, otherwise getTitle(context). A test should cover three cases: sound disabled gives "none", a URI that doesn't resolve gives "none", and a valid ringtone gives its title.